On the coupon (youhuiquan) screen, if I switch tabs while a list load is still pending, the late reply for the old tab is written into the newly selected tab's list. That mixes coupons from different tabs and corrupts paging. A reply for a tab that is no longer selected should have no effect.

Right now loadYouhuiquan sends currentTabIndex as text and, in the callback, writes the returned page into pageSearch and refreshes or appends to whatever youhuiquanListView currently is. The tab-change handler updates currentTabIndex, swaps youhuiquanListView to the new tab's list and clears pageSearch before loading. A reply from the previous tab that arrives after the switch therefore lands in the new tab's list. It also overwrites the fresh pageSearch with the old tab's page, so load-more continues from the wrong place.

The fix is to capture the tab index in a final local when the request is made. The callback then returns early when that index no longer equals currentTabIndex. I considered keeping a reference to the list the request was meant for, but that still leaves pageSearch shared, so dropping the reply entirely is simpler. It matches what the order, wuliu and xiyika screens are getting. Switching away and back to the same tab before the reply arrives still passes the check, so that case is probably worth a look. The method comment and the stale note in the tab handler should be updated. A test should switch tabs before a pending reply returns and assert that neither the new list nor pageSearch changes.